The data-binding implementation classes register their view ids through R.ViewIds, which is not how Android's generated R class exposes ids. The bindings should use the standard R.id references so view ids resolve and views land in the right binding slots.

In the ItemHotWordsSearchV4BindingImpl static block, sViewsWithIds maps four ids to binding slots: search_history_title, two_column_container, left_column and right_column, taking slots 1 through 4. Every one of them is read from R.ViewIds. Android's generated R class exposes view ids through R.id, so this is probably a wrong reference, and it has to be corrected for the slot mapping to work. Many sibling binding impls carry the same R.ViewIds pattern, so the fix is one sweep across all of them and not a per-file workaround like a local alias.

I keep each slot index exactly as it is. The constructor's view casts depend on that order, and the comments in sibling files stress this. Only the R.ViewIds prefix changes to R.id. The remaining R.ViewIds uses across the project still need a search so none are missed. A test should inflate the layout and check that each bound field is the view with the matching id at its expected slot.